When the app goes to the background while the user stays in a live room and then comes back, the room still shows what it looked like before. Anything that changed meanwhile, such as mic seats or PK state, stays stale until some later event arrives. Returning to the foreground should bring the room up to date right away.

Right now the room instance only refreshes its state when a message arrives. For example, code 2011 asks the heart manager to sync the room. Nothing runs when the app returns to the foreground, so a user who stayed joined sees stale data. I'll add a public `resumeFromBackground()` on `RoomInstance`. It asks `RoomHolder.getHeartManager()` for `refreshDetail(isForceRefresh = true, ...)`, with a `from` tag built from `TAG`, so logs show where the request came from. I force the refresh because a normal refresh could be skipped by whatever throttling the heart manager applies. After time in the background a skipped refresh is exactly what I want to avoid. The safe call on the heart manager keeps this a no-op when no manager exists.

Other code in this file has to match the renamed APIs that change alongside it. `syncRoom()` becomes `refreshRoom()`, and `mRoomCallback` becomes `callback` in the 831 error branch. PK info status is now set through the `status` property instead of `setStatus(0)`. Something still has to call `resumeFromBackground()` on the foreground transition, probably the app-state tracking, and that wiring needs a look. A test should pin down two things. One forced detail refresh goes out on resume. With no heart manager, nothing happens.